The event that the offer screen emits to open the accessories sections is named like a data holder, AccessoriesSection, and not like an action. Its siblings read as commands, such as ShowCommentsAttachments. The name should say that it shows the accessories sections, so the event list reads consistently.

Today OfferViewModel declares an Event called AccessoriesSection that carries a list of OfferAccessoriesResult.Section plus a tabId. showAccessories sends it only when the sections are not empty. Nearby events such as ShowCommentsAttachments and ShowFullSizeAttachmentFragment follow a verb-first "Show…" pattern. AccessoriesSection reads like a model type, and it is also easy to confuse with OfferAccessoriesResult.Section. I am renaming it to ShowAccessoriesSections, plural because it holds a list. A typealias would keep the old name alive, and that defeats the point, so a plain rename is better.

Behaviour does not change: the payload fields, the isNotEmpty guard, and the use of accessoriesSectionId as tabId all stay as they are. Whatever observes these events, probably the offer fragment's when branch, has to be updated to match, and so does any test that asserts the event type. A test should confirm that showAccessories emits ShowAccessoriesSections with the sections and tabId when sections exist, and emits nothing when they are empty.